In WhiteUserCallback, the loop that walks the returned white-user list keeps each element in a one-letter local, `w`. That makes the body harder to read next to the fields pulled from it. The loop variable should have a descriptive name, and behaviour must stay exactly the same.

Inside the loop over `data`, each `WhiteUserEntity` is taken with `data.get(i)` into a local named `w`. Its `dev_name`, `dev_voip_account` and `dev_sn` fields are then copied into locals of the same names. A single letter says little about what the object is, especially since a following comment explains that both values are keyed by voip account. I am renaming the local to `entry` and updating the three field reads to match. The null-or-empty guard, the loop bounds and the `TextUtils.isEmpty` check stay as they are.

I am not switching to an enhanced for loop or dropping the intermediate locals. The code could suggest either, but each would widen a change that is only meant to be a rename. The name `entry` is a local scoped to the loop, so it cannot clash with anything outside it, and no other file depends on it. Behaviour is identical, so no new test is needed. Any existing check that a list entry with an empty name or voip account is skipped should still pass unchanged.